Across the product record screens (slaughter, processing, storage, distribution and others), the field that holds the product chosen in the product spinner is named productName. It holds a whole ProductionInfo.ItemsBean, not a name. Readers keep expecting a string, and code like productName.getProductID() reads oddly. We want the field named for what it is, the currently selected product, and we want the same name in every activity. This should make the submit checks and the spinner cascade easier to follow. Behaviour must not change.

In this slaughter record activity, productName is a ProductionInfo.ItemsBean. It starts out null. It is cleared to null whenever spinner1 picks a farm, before GetProductionInfo reloads the products for that farm. It is set from products.get(position) when the product spinner fires, and that same selection clears batch and calls GetProductBatchByProductID with its product ID. Submit checks it first: if it is null, it shows the "没有产品可选" toast. createProductButcher and updateProductButcher then read getProductID() from it. So the field is the current product selection object. The name productName hides that, and it looks like it could be swapped for a String without anyone noticing.

I'll rename it to selectedProduct. That name matches what the object is and sits well beside the existing selectedFarm field in this class. I considered keeping the field and adding a separate String for the name. I decided against it, because nothing here uses the display name by itself; every use goes through getProductID(). Another option was to store only the product ID. That would change what the null check tests and would mean more edits in the cascade, which turns a rename into a behaviour change. A pure identifier rename keeps every assignment, null reset and call in place.

The comments have to follow the rename. The note in createProductButcher says the product and batch are non-null because submit's checks ran first, and it names the field, so it needs the new name. The same applies wherever other activities mention productName in Javadoc, for example the initOrgId comment in the distribution screen. The ProductProcessDetailActivity, ProductStorageEditActivity and ProductDistributionDetailActivity classes each declare their own field with the same name and the same job. I'll rename all of them so the pattern reads the same everywhere. I still need to search the project for any remaining productName that refers to this field type, and for data-binding layouts that might refer to it. In ProductStorageEditActivity there is also a local List<String> called ProductName. That one really is a list of names and stays as it is.

Since these are private fields, nothing outside each class can depend on the name, so the only risk is a missed reference. A missed reference would fail to compile rather than change behaviour quietly. I'll also keep every call argument order unchanged, in particular the product ID coming first in createProductButcher and second in updateProductButcher.

Tests should pin down the behaviour that has to survive the rename. Submitting before any product is selected shows the product toast and sends nothing. Choosing a new farm clears the selected product. Choosing a product clears the batch and requests batches for that product's ID. Create and update send the selected product's ID along with the batch ID.